The song adapter uses meaningless names: the view type parameter of onCreateViewHolder is called "i", and the search filter loop variable is called "wp". They should be renamed to say what they hold. That makes the filtering and holder-creation code easier to read, with no change in behaviour.

In SongAdapter, onCreateViewHolder takes an int named "i", which is really the view type RecyclerView passes in. It is ignored, because createHolder builds the holder from the parent and an inflater. The filter method walks allSongs with a variable "wp". For each song it lowercases the title and artist with the default locale and keeps the song if either contains charText. An empty query adds every song back. Neither name says what it holds, so I'm renaming them to "viewType" and "song". Both are local or parameter names, so callers and overriding behaviour are unaffected.

The same kind of renaming happens elsewhere: "jsonObject" becomes "video" in the video and saved adapters, and "urlConnection" becomes "imageUrl" in the messaging service. The search comparison, the empty-query branch and createHolder stay exactly as they are. No new test is needed, since there is no behavioural change. If there are filter tests, they should still pass unchanged, for both title and artist matches and for the empty query.